The binding type for the shared full-screen native layout is referenced under several names and packages across the codebase. The feedback screen still uses the old name. It should use the same binding class as the settings, media creation and audio detail screens, so everything compiles against one type.

Today FeedbackFragment imports FullScreenNativeAdBinding from app.databinding. When it inflates its layout, it looks up the banner child by id and calls FullScreenNativeAdBinding.bind on it. It then passes the result into FragmentFeedbackBinding. The FragmentFeedbackBinding in app.databinding takes a FullScreenNativeBinding as its last constructor argument, so passing the old type no longer matches. The other screens that bind the same layout are moving to FullScreenNativeBinding from app.databinding: SettingsFragment, MediaCreationFragment, RemoveGaltaLiaActivity and AudioDetailFragment. Some of them currently import it from other packages.

The fix is a rename only. I swap the import and the local variable's type and factory call, and leave the id lookup and the null check untouched. I am not keeping a wrapper or alias for the old name, because one type is simpler. I still need to look for any remaining references to FullScreenNativeAdBinding elsewhere. A test should confirm that the feedback binding builds with a non-null bannerBinding when the banner view exists.